Several support classes for image loading carry names that hide what they do or what they are meant to match. The loader that takes GlideUrl models and collapses equal URLs into one cached instance before an HTTP fetch is called HttpUrlStreamLoader. Its cache is typed MemoryCache and its key UrlKey, though they dedupe models in general. The MediaStore URI loader and the loader factories have the same kind of problem. Please rename them so each name says what the class handles, with no change in behaviour.

Today HttpUrlStreamLoader accepts any model and casts it to GlideUrl. When its cache is not null, it builds a UrlKey from the URL and looks it up in the cache's LruCache. It then returns that lookup key to the shared ArrayDeque pool under a lock. On a miss it stores the model under a freshly built key, because the pooled key may already be in use again. On a hit it returns the cached instance. The logic is fine. The trouble is the names. "MemoryCache" and "UrlKey" suggest a general memory cache and a URL-only key, but what they really do is dedupe a model. The TIMEOUT option string already uses "HttpGlideUrlLoader", so the class name disagrees with its own option key.

I'll rename the class to HttpGlideUrlLoader, the cache type to ModelCache and the key to ModelKey. That matches the option string and what the code does. I'm keeping the fields, the null-cache path, the pool return and the fresh key for the put exactly as they are. I won't restructure anything, such as reusing the lookup key for the put. That would bring back the reuse hazard the comment warns about. This is a rename only.

The rename reaches other files. ContentUriLoader becomes QMediaStoreUriLoader, which fits its Android-10-only scope. Its delegate fields become fileDelegate and uriDelegate, and its fetcher becomes QMediaStoreUriFetcher. BaseLoaderFactory becomes Factory. Every constructor call, import and registration site needs updating, and ModelCache and ModelKey need their own renames elsewhere. A test should show that equal GlideUrls resolve to the same cached instance, that a null cache passes the model through unchanged, and that non-GlideUrl models still fail on the cast.